The step-type handlers that turn CDM job settings into DI reader and writer steps carry spelling mistakes in their names. The shared handler interface is spelled "DISetpTypeHandler", and every handler's local parameter variable is "setepParameter". The Elasticsearch handler also has "blcakColumnList" and "initReadColumnBlck". These misspellings are tiresome to type, make searches for "Step" miss the interface, and make the code look careless. The names should be spelled correctly throughout the handlers, including the Hbase handler. Behaviour must not change at all: the steps produced for every data source must stay exactly the same.

The Hbase handler builds two steps. The reader is named "Reader" with category "reader", and the writer is named "Writer" with category "writer"; both use step type "hbase". Each builds a DiScriptStepParameter held in a local called setepParameter. It sets the datasource from the mapped connection name, mode "normal", and the HBase plugin version from config. It then walks the inputs of the first config. The reader fills in the table and a list of lowercased columns, each with its index and type "string". The writer also sets a row key column at index 0 when that input is present, and a WAL flag from Boolean.valueOf. The class implements DISetpTypeHandler.

Nothing here is broken at runtime. The problem is the name "Setp", and it does not stay in one file. The interface is shared by every handler: Hbase, Elasticsearch, AdsMySql3, MongoDB, and probably others. The same "setep" local was copied into each of them. The Elasticsearch handler adds its own typos, blcakColumnList and initReadColumnBlck. My plan is to fix all of them in one sweep, so no file keeps a mix of old and new spellings.

The interface name is the only part that crosses files. Renaming it to DIStepTypeHandler means renaming the interface's own source file, then updating every implements clause and every place that refers to the type. That probably includes the registry or factory that resolves handlers from @DIRef keys like "HBASE_STEP_TYPE". I need to search the whole project for "DISetpTypeHandler" and not trust the compiler alone, because reflection, service-loader files or string lookups would not fail at compile time. The @DIRef values stay exactly as they are, so how handlers are looked up does not change.

One option is to keep the old interface as a deprecated alias that extends the new one. I don't think it is worth it unless the interface is used outside this project. If it is only used inside the project, a clean rename is simpler and leaves no misspelled name behind. The locals are private to their methods, so renaming them is safe and mechanical.

initReadColumnBlck is public, so any caller must be updated to initReadColumnBlack. That needs a project-wide search too, including tests. The field blackColumnList is package-private, so a test or helper in the same package might touch it directly. I also need to fix the Javadoc in the Elasticsearch handler that names the init method. In the Hbase file I have to catch every use of the local, including the setColumn, setRowkeyColumn and setWalFlag calls inside the loop, and the final setParameter. A missed one only fails to compile, so the build will catch it.

The tests should pin down that the output is byte-for-byte the same. For Hbase, that means a reader input like "CF:A&CF:B" still gives cf:a at index 0 and cf:b at index 1, both of type string. The writer should still set the row key at index 0 when that input is non-empty, and the WAL flag should be false for null or any text other than "true", ignoring case. For Elasticsearch, _id and friends should still be filtered out only after the renamed init method is called. A test should also check that handler lookup by DIRef key still returns each implementation under the renamed interface.